The invitation dialog's share link is built from a hard-coded address. The app's other service URLs go through a common host lookup, so this link can point somewhere different from the rest of the app. The link should be resolved the same way, still ending in the room's id (id 42 gives ".../v2/share/42").

Separately, the share helper registers itself with the share dialog as a payment callback. That type should describe how a share or pay dialog ended instead, so the code no longer suggests that sharing involves payment.

Today ShareServer builds the share link from the literal "http://share.example:9000/v2/share/roomId" and replaces the text "roomId" with host.getGameData().getId(). The service URLs in ServiceGenerator now pass through ServerHost.url, so this link is the one that skips host resolution. I'll wrap the literal in ServerHost.url and keep doing the replace afterwards, so the id substitution behaves as before. The existing comment still holds: the id must not be null, or replace will fail. I'm not switching to ServiceGenerator.SHARE_ROOM_ID_URL, even though it looks like the same template. Its host differs from the one used here, so using it would silently change where share links point.

ShareServer also implements PayCallback purely to be passed to PlatformSdk.getInstance().showPayDialog, and its callbacks do nothing. I'll have it implement DialogCallback instead. That interface has onComplete, onError(int, String, String) and onCancel. I need to confirm that ShareServer's no-op overrides match those signatures exactly. I also need to check that showPayDialog's parameter type accepts a DialogCallback, and that any other PayCallback users elsewhere still compile. I'll update the inline comment to name the new type. The callbacks remain no-ops, so the dialog's result is still ignored.

A test should check that the URL produced for a room with id 42 equals ServerHost.url applied to the template, with "roomId" replaced by 42, ending in "/v2/share/42". It should also check that ShareServer can be passed where a DialogCallback is expected, and that calling its callbacks has no effect.